Clearing a group's online users in the main database proxy can fail or leave rows behind. Deleting each online user entry while looping over the group's live online-user list edits that list mid-iteration. Every online user row for the group should be removed reliably.

In both spots in MainDatabaseProxy, the code loops directly over realmObject.getOnlineUserIds(). For each entry it clears getOnlineSessionInfos() and then calls removeFromRealm(). That list is a live RealmList. Removing an object from the realm probably also drops it from the list, so the loop walks a list that shrinks under it. The likely results are skipped entries or a concurrent-modification style failure. Either way, some online user rows for the group can survive.

The simplest fix is to iterate over a snapshot, new ArrayList<>(realmObject.getOnlineUserIds()). It copies the references up front, so each removal no longer disturbs the iteration. The per-item work stays the same: clear the session infos, then remove the row. A test should load a group with several online users, run each of these paths, and check two things: no OnlineUserIdRealmObject rows for that group remain, and no exception is thrown. A case with exactly one entry and a case with several entries are both worth covering, since off-by-one skipping only shows up with more than one. Other places that delete while iterating RealmLists probably deserve a look too.